The two themed main screens each keep a public flag that records whether the animated RGB gradients have been stopped while a heavy page such as About is showing. The Shark screen calls it isBusy and the Mystic screen calls it isActive. On Mystic the name reads as the opposite of its meaning, because it is true exactly when the animation is stopped. Both screens should use one name that plainly says the gradients are paused, with the same true and false meaning as now. Behaviour must not change. The main screen's view lookups should also drop their noisy casts.

Right now SharkMainActivity sets isBusy to true through SharkRunnable when action 1 stops the two AnimationDrawable backgrounds. Action 0 calls updateRgbBackground and clears the flag. MenuClickListener2 posts the refresh only when the flag is set. MysticMainActivity does the same job with isActive. AboutClickListener sets it after stopping the backgrounds, and the Status, Game and Quit listeners check it, call applyGradientBackground and clear it. The logic is fine. The problem is the names: "busy" hides what is paused, and "active" suggests something is running when it is really the stopped state. Anyone reading the Mystic listeners could easily flip a condition by mistake.

I am giving both activities the same field name, gradientsPaused, and keeping the polarity and default of false exactly as they are. I am only renaming, not moving the flag into MainActivity2. The two screens stop and restart their gradients through different methods, so a shared field would not remove any real duplication. It would also widen the base class for a concern only these two screens have. While I am in onCreate, I am dropping the casts on findViewById. The generic return type now infers the view type from the assignment target, so the casts add nothing. I am also removing the public NONE constant. Before that, I need to check the whole project to confirm nothing still references it.

Because the fields are public, every reader and writer has to move with them. That means SharkRunnable and its doc comment, the three branches in MenuClickListener2, and the About, Status, Game and Quit listeners for Mystic. The comment in MenuClickListener2 that says it refreshes "while the activity is busy" still needs a look so its wording matches. The nearby MenuClickListener cleanup, which uses PackageManager.GET_ACTIVITIES in place of the bare 1 and drops the MaterialButton casts, carries the same intent and changes no behaviour.

The activity tests should keep pinning the sequence. After clicking About, the flag is true, and on Mystic the top gradient is no longer running. After clicking Status, the flag is false again. Both tests have to reference the new field name, so a missed rename fails at compile time rather than slipping through.